Object definitions keep two per-parent arrays of child definitions, and today they are named only as "slots" and an "alternate" set of slots. The names say nothing about what they hold: one is the definition's children, the other is a dynamically maintained copy that starts out as the same array and can later diverge. Anyone reading the child-insertion code in the value store, or the other code that uses these arrays, has to reverse-engineer that meaning. I want both fields named for what they represent, everywhere they are used, with no change in behaviour.

The insertion code in ValueStore looks up a parent ObjectDefinition and makes room for a child at index slot. If the parent has no array yet, it allocates one of length slot + 1 and points both fields at it, so they alias. If the array is too short and the two fields still alias, it builds one grown array, copies the old entries over, and points both fields at the new array again. If they have already diverged, it grows each separately, copying up to the length of the primary array from both. Later it writes the child into the primary array and, only when the fields are distinct objects, writes it into the second one too. The comparisons against guard and the constant -1372958235 are unclear in purpose. I am not touching them.

The only need is readability. "slots" and "altSlots" hide the fact that the first holds the parent's child definitions and the second is a dynamic view that shares storage until something splits them. I am renaming them to children and dynamicChildren. A thin accessor layer or a comment at each use would also work, but the code touches these fields directly in many places, so the field names themselves should carry the meaning. The locals grownSlots and grownAltSlots only live inside the divergent-growth branch, so I am leaving them as they are.

All of this is reference identity and ordering, so the rename has to be exact. The aliasing test must stay a reference comparison between the two renamed fields, in both the growth path and the final write. The divergent copy loop must still read from dynamicChildren up to children.length. That loop relies on the dynamic array being at least as long as the primary one, and the rename does not change that. The field declarations in ObjectDefinition have to change as well, along with every other reader or writer of these arrays elsewhere in the project. I need to search the whole codebase, because a missed reference will fail to compile rather than misbehave quietly.

Tests should pin the behaviour the rename must preserve. After the first insertion into an empty parent, both fields are the same array. Growing while they alias keeps them identical and keeps the earlier entries. Once they are separate arrays, an insertion lands in both at the same index, and growth copies the existing entries of each array independently.